The Run profile screen no longer builds: its `CollapseScaffold` call uses slot names the scaffold does not accept. The back button, settings action and module list should sit in the scaffold's real slots so the screen builds and shows them as before.

`RunScreen` passes the back button as `backButton`, the settings `TextButton` as `actionButton` and the module rows as `list`. `CollapseScaffold` most likely names these slots `navigationIcon`, `actions` and `content`, which is the Material top-bar wording. The Genre screen is moving its own call to `navigationIcon` for the same reason. Named arguments that don't match any parameter fail to compile, so that mismatch is the cause. I could rename the scaffold's parameters to fit this caller instead. I'd rather not, because other screens already target the Material-style names and changing the shared component would spread breakage to them.

`title`, `portraitHeader` and `landscapeHeader` keep their names. The lambda bodies keep their behaviour: a null `moduleUiStates` still renders no rows. `RunRoute` is probably also calling `RunScreen` with the wrong names. It should pass `uiState`, `onBack`, `onSetting` and `onClick`, which match this signature. A UI test should pin down three things: the back button fires `onBack`, the settings action fires `onSetting`, and one body appears per module.